The post screen, like several other screens, reaches Compose runtime helpers through short, meaningless names. A reader cannot tell that one call sets a node property, another collects a flow as state, another launches a keyed effect, or that a parameter type is simply the runtime's read-only state holder. This makes the layout and state code hard to review or change safely. Every reference to these runtime helpers should use the Compose runtime's own public class and function names instead, with behaviour left exactly as it is today, so the screens read like ordinary Compose code.

In its layout blocks, the post screen uses several helpers under unclear names. It types each materializer as a Function3 over e0.a2_2, calls e0.g_2.a() when the applier check fails, and pushes measure policy, density, layout direction and view configuration into the node through s2_2.a. Before invoking the materializer it wraps the composer in a new a2_2. Further down, it turns viewModel.reducer.state into an n2_2 through h2_2.a. It starts the post-loading suspend lambda through e0.k0_2.b keyed on postID. Finally, postState takes an n2_2<PostUiState> and returns its value. None of these names say what the call does.

The argument shapes give each one away. a2_2 is built from the composer and handed to the materializer, so it is the SkippableUpdater. g_2.a sits in the "applier is not an Applier" branch right before throw null, so it is invalidApplier from ComposablesKt. s2_2.a takes the composer, a value and a ComposeUiNode setter, so it is Updater.set. h2_2.a takes a flow, a null context, the composer and two ints, so it is SnapshotStateKt.collectAsState, and what it returns is a State. k0_2.b takes a key, a suspend block and the composer, so it is EffectsKt.LaunchedEffect. I will swap each one for its runtime name and import the matching classes, then drop the four e0 imports.

I am renaming only and leaving the call structure alone. I could also fold the node setup into a higher-level Layout call. That would change the group structure: the startReplaceableGroup keys, the startReusableNode, createNode or useNode branch, and the disable and enable reusing calls all stay as they are today. Rewriting that shape risks a subtle change in recomposition, and the goal here is readability with identical behaviour. For the same reason I am not touching helpers outside the runtime package, such as k_2.a, c0.b_2.a, z0_2.b or the p0 modifier. c0.b_2.a stays and still returns the updater passed to the inner materializer. Only its declared local type becomes SkippableUpdater.

A few details need care. The skippable updater locals are raw types today and will stay raw, which compiles as before. The collectAsState call keeps its trailing 8 and 1 arguments as they are now. I still need to check that this five-argument form, and Updater.set called as a static, resolve against the runtime version the project builds with. The second check matters because Updater is a value class on the Kotlin side. The stateRef local becomes a State, and the cast of getValue() to PostUiState before reading loading stays the same.

postState's parameter changes from n2_2<PostUiState> to State<PostUiState>. Any caller elsewhere probably already holds the value returned by collectAsState, but callers still need a look. The same treatment has to go into the sibling screens that use these helpers. The web view screen's currentState needs State<WebViewUiState>. PostTopKt and MenuItemsKt need MutableState where they now use y0_2, and isExpanded needs MutableState<Boolean>. Otherwise e0 references remain in some files and not others, and shared signatures stop lining up.

The first check is compilation, since a wrongly matched runtime call will show up as a signature mismatch. Beyond that, a test should pin down that behaviour is unchanged. The post screen should load the post once per postID and not again when its details are already present. The loading flag should still drive the toolbar and the animated content. postState should return whatever the state currently holds. A simple UI test that renders the screen against a fake view model state, and one that recomposes with the same postID, would cover this.